In the sex-selection bottom popup, the field that holds the sex callback, and the setter parameter that fills it, are named as if they were for a height listener, probably left over from a copied height popup. This misleads anyone reading or changing the code. Rename them so they reflect sex selection. Behaviour must stay exactly the same.

Right now `CustomPerfectInfoSexPopup` keeps its `OnSelectSexListener` in a field named `mOnSelectHeightListener`. The setter `setOnSelectRelationListener` takes a parameter called `onSelectHeightListener`. The click handler fires the listener only when `tv_confirm` is tapped, calling `onSelectSex(sex)` after a null check and then dismissing. Tapping `cl_boy` or `cl_girl` only updates the selection and images. The types are right; only the names are wrong, and that makes the class look like it belongs to a height picker.

I'm renaming the field to `mOnSelectSexListener` and the setter parameter to `onSelectSexListener`, then updating the confirm branch to use the new field. The field is private, so nothing outside the class changes. I'm leaving the public setter name `setOnSelectRelationListener` alone even though it is also misleading. Renaming it would break callers elsewhere, which still need a look before that is tackled separately. No behaviour changes: the null check, the `onSelectSex(sex)` call and the dismiss all stay as they are. A test only needs to confirm that a listener set through the setter still receives the chosen sex on confirm, and is not called on a boy or girl tap.